In the goods-in return screen, the method that builds and prints the return receipt is named `checkAppUpdate`, which suggests it checks for app updates. Anyone reading the Bluetooth connection callback is misled about what happens after a successful connect. Give it a name that reflects printing the return receipt.

After the Bluetooth printer connects, the activity calls `checkAppUpdate()`. That is a public method returning String, commented as the method that prints the goods-in return slip (打印进货退货单的方法). Its body starts by creating a new `printBuffer` StringBuffer and formatting for paper width. So the method prints the receipt and has nothing to do with updates. The name is wrong and probably came from copy-paste. I'll rename it to `printReturnReceipt` and update the one call site in the connection-success branch. The failure branch, with its "蓝牙打印机连接失败" toast and `setConnectionState(this, false)`, stays as it is.

A behaviour-neutral rename is enough here. I'm not changing the signature, the visibility or the String return value, so nothing else in the method changes. Since the method is public, I still need to search the project, including any XML onClick attributes, for other references before renaming. If a test exists, it should confirm that a successful connect still triggers receipt printing.